In the order jobs tests, the design-image screens (DesignFirstImageActivity and DesignSecondActivity) are exercised before they have finished loading. The tests wait on a request being sent or on one field being filled, then type into the form and press commit. A slow load can make this flaky. The tests should wait until each screen actually shows its loaded state before acting.

In the first-image test I open DesignFirstImageActivity with a canned answer for GET api/designerImage/5. I then wait only for that request to appear in the backend log, type into et_real_projection, wait for a "getIsFull" request, and click btn_commit. Seeing the GET go out does not mean the response has been bound. If the click comes before the pictures and the confirmed flag are applied, the POST to updateFirstScale may lack drawnPicture and sitePicture, or tv_is_sure may not yet read "已确认". The second test has the same weakness: it waits only for et_real_projection to read "21", which may be set before the rest of the response is applied.

I would rather wait on what the user sees than on requests going out. For the first screen, I wait until tv_is_sure reads "已确认" and recycle_view_1's adapter holds more than one item. That means the confirmed flag and the picture list are both in place. That wait makes the GET and getIsFull checks redundant, so I drop them. For the second screen, I add the same tv_is_sure condition to the existing wait. The assertions on the POST body and the "提交成功" toast stay as they are.